The device name limit of 18 UTF-8 bytes is hard-coded in the fragment's rename text watcher, and the light service UUID "fae0" is hard-coded in the scan-record parsing. These values should be defined in one place next to the light bean, so they cannot drift apart as the protocol evolves.

In SingleBackFragment the rename dialog's text watcher trims the input and encodes it as UTF-8. If the result is longer than 18 bytes, it deletes the span just typed (start to start + count) and puts the cursor back at start. The 18 is a bare literal. The comment next to it mentions the same figure. LeUtils has the same problem with the string "fae0", which it compares against the hex of an advertisement field of type 0x03 or 0x14 to decide whether the device is a microMilkSeries light. Both values describe the light device, so I am putting them on LeBleLight as NAME_MAX_LENGTH and UUID_LIGHT_SERVER and referencing them from both places. The alternative was a local constant in each class, but that would leave the definitions scattered.

The behaviour must not change. NAME_MAX_LENGTH has to equal 18, and the check stays a strict greater-than, so an 18-byte name is still accepted. UUID_LIGHT_SERVER has to be the lowercase "fae0", because byte2Hex output is compared with equals. A test should check that an 18-byte name passes, that a 19-byte name made of multi-byte characters is rolled back, and that a "fae0" service field is still recognised. I should also search the project for other uses of these literals, probably in the code that writes the name to the device.